The code is full of explicit casts on values that are already typed through generics, for example casting an element of a typed attachments or comments list to Attachment or Comment. These casts are noise and trigger redundant-cast warnings. The wanted result is the same behaviour with the redundant casts gone.

In Feed, the attachment removal loop, the attachment lookup by id and the comment lookup by id each cast the result of get(i) to Attachment or Comment. The casts only make sense if attachments and comments are raw collections. I expect them to be parameterised as Attachment and Comment collections, so get(i) already returns the right type and the cast does nothing. I still need to confirm those declarations, because if either list is raw, dropping the cast stops it compiling. Behaviour stays the same: the equals and equalsIgnoreCase checks and the break and return paths are untouched.

The same cleanup applies elsewhere: getElement on typed MModelVectors in the caches, typed ArrayList<HashMap> reads, and the BaseActivity casts on getBaseInstance().get(), assuming that reference is typed to BaseActivity. Casts on raw HashMap.get values stay, because those are needed. No new tests are needed. The check is a clean compile with no new warnings, and the existing behaviour of the lookups must not change.